Loading the next page of system notices for an alert discards the page already loaded. After the first 30 notices, reading page 2 leaves only the newly fetched ones cached. An empty result also wipes every other alert's cached notices. Paging should add to the list a user has already seen.

Right now syncNextSystemData hands the fetched list straight to addSystemDataMap, which puts it into the map under alert_id. That replaces whatever pages were cached before. When the list is null or empty, it calls clear() on the whole map, so one alert with nothing more to fetch empties the cache for all alerts. I want to merge instead: keep the cached list for this alert, then append the new page. This should only happen when the page requested is 2 or more, so I capture nextSystemNoticePage before the call. A request for page 1 is a retry after a failed first load, and page 0 means past the last page; both should still replace the cache as before. The empty case should remove only this alert, inside a synchronized block on the same lock the put uses. I also make noticeMap a synchronized map while I'm here.

The test seeds 31 notices and syncs the first page, which should give 30. It then reads the next page and expects 31 in total, not just the one new notice.